The internet-availability check in BaseProxy duplicates the connectivity test that the project's shared connection-detection helper already performs. Two copies of the same check can drift apart. I want BaseProxy to rely on the single shared check so that there is one source of truth.

Right now internetAvaliable gets the ConnectivityManager from MyApplication.getContext(). It takes the active NetworkInfo and returns false if that is null, not connected, or not available. Otherwise it returns true. ConnectionDetector's own doc comment says it does the same test as BaseProxy.internetAvaliable, so the logic exists in two places. I'll have internetAvaliable build a ConnectionDetector with the application context and return isConnectingToInternet(). That lets me drop the Context, ConnectivityManager and NetworkInfo imports from BaseProxy.

I'm not reworking ConnectionDetector itself. I'm only changing its comment so it says it is the test behind BaseProxy.internetAvaliable, not a copy of it. Before merging, I still need to check that isConnectingToInternet covers the same null, connected and available cases. If it only checks isConnected, behaviour could shift slightly. A test should pin down the result for a null active network, a disconnected one, and a connected one.